The activity code has small readability problems. There is a redundant cast on the installed-apps callback, and the popup background is spelled out as a zero-alpha ARGB colour. The same cleanups are wanted across the related activities, so the intent reads clearly with no change in behaviour.

In PrivateSpaceActivity the done callback from AppInfoGenerator.getInstalledApps casts its argument to List<AppInfo> before handing it to loadFinish. That cast is probably left over from when the promise type was not declared precisely. If the promise is typed to deliver that list, the cast is noise and can go, so the lambda just passes o through. I still need to confirm the generic signature, because an untyped promise would make the call fail to compile without the cast. The popup background is built from Color.argb(0, 0, 0, 0), which is the same value as Color.TRANSPARENT. The named constant says what the comment already explains, so I use it.

MainActivity needs the same popup change. While I'm there, I tidy getName into a single return and replace measure(0, 0) with explicit MeasureSpec.UNSPECIFIED, which has the same value. Nothing here changes behaviour, so a test only needs to confirm the popup still dismisses on an outside touch and the app grid still loads.